The geofence removal listener holds the result of the settings client's removal call in a variable typed with an unclear internal name, not the public Play Services Task type. The code is harder to read and doesn't line up with the rest of the project, which is moving to the library's real types.

Right now GeofenceRemoveListener builds a call with a pending intent and the code 2425, sends it through settingsClient.e(1, ...), and stores what comes back in a local typed as c7.g_2. It then registers a c7.e_2 completion callback on it through task.f with the fragment's activity. The comment says stored geofence state is reset only when removal succeeds. That behaviour doesn't change. Only the declared type of the local does, to com.google.android.gms.tasks.Task, which means adding that import. Other classes are already taking the same step, for example the sign-in base fragment now uses Task<GoogleSignInAccount>.

I'm keeping the scope to the declaration. The builder, the e(1, ...) call, and the f/c7.e_2 listener stay as they are for now. The risk is that task.f and the listener type may not resolve against the public Task type. Before this can build I need to check whether settingsClient.e returns something assignable to Task and whether f still resolves. Leaving Task raw matches the single-line scope. A test should confirm that stored geofence state is cleared on success and kept on failure.